When a top menu contains a separator, the client crashes on the navigation-menu path. The separator's hidden attribute is applied to a view that does not exist there. Such menus should render without errors, and the hidden attribute should still work wherever a real separator view exists.

TopMenuSeparatorController reacts to the HIDDEN attribute by calling setVisibility on mView. It sets VISIBLE only when getAuiHidden() returns VISIBLE and uses GONE otherwise, so a hidden separator takes no layout space. When the top menu is shown as the navigation menu, the separator probably gets no view of its own, so mView is null and the HIDDEN case dereferences it. The smallest fix is to leave the HIDDEN case early when mView is null. A separator with no view has nothing to show or hide, and the path that does have a view keeps its current behaviour. Other attribute cases or other controllers may assume the same thing about the view, and that still needs a look.

For the test, I extend the menusShowAndGoBack fixture in ActionsTest. The File TopMenuGroup gets a TopMenuSeparator with hidden "1" next to the open command. The existing show-and-go-back flow should then run through without a crash.